The "fine or coarse location granted" check is written out twice in FindLocationActivity: once in onResume before resuming location updates, and once where updates start after distance display is turned on. It is long and hard to read. I want this rule expressed in one place, so the two call sites cannot drift apart. The rule itself and the behaviour must not change.

In FindLocationActivity, onResume calls viewModel.getData(). It then requests updates from fusedLocationClient only if three things hold: showDistance is set, locationRequest is non-null, and the app holds either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. A second site builds the LocationRequest lazily with a 5000 interval and requests updates under the same two-permission OR. Both places spell out two ContextCompat.checkSelfPermission calls across several lines. The logic is identical, but nothing keeps it that way.

I'll pull the OR into a small private method in the activity with a one-line comment: either fine or coarse location is enough. Both conditions will then call it. I keep the short-circuit order in onResume, so the permission check still runs only after showDistance and locationRequest pass. A shared utility across classes is the other option the code invites, because ObdProfileFragment has the same duplication. But that fragment checks against getContext() rather than an Activity, so I give it its own private copy of the same method. A cross-class helper doesn't seem worth it for two lines.

Behaviour must stay exactly the same. A test should pin down that updates are requested in onResume when showDistance is true, locationRequest exists, and only coarse permission is granted. It should also pin down that nothing is requested when neither permission is granted.